The child documents screen, which opens from the child detail menu, shows only a title and no documents. Staff need to see the documents already on file for a child, add new ones, and have the list update after an upload so they can confirm it was stored.

Right now ApiService, the Retrofit interface, can fetch a child's detail report through children/detail, and it has other calls, but nothing fetches the documents belonging to one child. The documents screen therefore has no data to load. To add that I need a GET on children/documents that takes the usual centreId, userId and token query parameters along with childId. It should return Call<List<DiaryEntity>>. I am reusing DiaryEntity because the rows only need a title, and that entity probably already carries one. I pick Call rather than Observable so the new presenter can enqueue with plain callbacks, the way fetchChildReport does. The Observable style used by getReports would make the presenter depend on Rx.

Other changes: the presenter enqueues the call and treats a null body as an empty list. It also needs an adapter, a new layout with a RecyclerView and an add button, and a reload when the upload screen returns RESULT_OK. The stub server probably needs a childDocuments list behind this endpoint. A test should upload a document, check that the stored record has the childId, child name and comments, and then check that the reloaded list shows the new title.